When a slide show reaches its last slide, the decision to restart from the first slide does not follow the show's current loop setting. The loop-until-Esc flag is copied into two separate fields when the show is set up. The end-of-show restart reads only one of them. If the loop state changes after setup, the restart can disagree with it. The show should have one loop state, and the end-of-show behaviour should always match it.

At setup, the controller reads the document's loop flag through document.isAutoFitWidth(), which is key 16095 and the show's loop-until-Esc flag. It assigns that value to both looping and loopShow in one chained assignment. The branch that runs after the last slide checks this.loopShow, together with !view2.stopped and !allStepsDone(). If all three hold, it resets currentIndex2 to 0, clears handlers and calls playSlide(0). The two fields start out equal, but only looping is probably the one that other code reads or changes during playback. So loopShow is a frozen snapshot, and the restart decision can drift from what the rest of the controller, and callers, think the loop state is.

I will drop loopShow entirely and have the restart branch read looping. The other choice is to keep both fields and sync them wherever looping is written. That leaves two sources of truth and invites the same bug again. Only this file changes, but I still need to check every writer and reader of looping and make sure none relied on loopShow staying fixed. The guards against restarting while the view is stopped, or when no listed slide is visible, stay exactly as they are, so a show made only of hidden slides still cannot loop forever. A test should start a show with the loop flag on, turn looping off mid-show, and confirm it ends rather than restarting. It should also do the reverse, and check that a stopped view never restarts.